The settings screen only lists the stored settings; tapping a row does nothing, so nothing can be changed in the app itself. Each row should be changeable where it is shown: true/false settings flip, list settings offer their options, and other settings can be typed. The app should follow a change at once, for example switching between GPS and wheel-sensor measurement or moving the logs folder, without a restart.

Today the starter's create routine reads the preferences once. It sets _usegpsmeasurement by comparing the rbtMeasurement string with the translated "GPS". Near its end it picks _basedir from IsDirDefaultExternal and derives _logdir, then starts the new-version check when cbxCheckUpdate is set. Nothing reads these values again, so a value changed on the settings screen would have no effect until the service starts again. Re-running the whole create routine is not an option. It also sets up the beeps, TTS, the USB helpers, the spoken numbers and billing, and it would start the update check again on every change.

So I'll move the settings-derived parts into their own public static routine, used both at the end of create and by the settings screen after a change. The update check stays in create because it belongs to startup only. Setting _usegpsmeasurement now happens after billing is initialised rather than before the spoken numbers load. I need to check that nothing in between reads it; probably nothing does. The settings screen also needs item-click handling, a way to read a list setting's options, and a search field. Orientation and brightness are re-applied in main's resume. A test should show that typing "Wheel sensor" into rbtMeasurement turns _usegpsmeasurement false, that a boolean flips and a list choice is stored, and that each row then shows the new value.